On the Mine tab, menu items with a jump type of 0 always go through the in-app router, even when the address is a normal web page, so those pages never open in the web view. Only links using the app's own "zgnews" scheme should be routed inside the app; everything else should open as a web page. The day/night toggle on this tab also needs to keep working with the activity that now hosts the fragment.

In MineFragment's item click handler, when getJumptype() is 0 the code checks url.toString().startsWith(""). Every string starts with the empty string, so the check is always true and the WebMessage branch can never run. I'll make the test startsWith("zgnews") so that only the app's own scheme goes to Router and other URLs fall through to the web view. NewsFragment has the same empty-prefix test and gets the same fix. The video fragments pass the vid under an empty key to donggua_xq, which probably leaves the detail page with no id, so that key becomes "vid". The prefix match is case-sensitive and would also accept any string that merely begins with "zgnews". That seems acceptable for menu data the server controls.

The day/night switch casts mActivity to BaseActivity before calling ChangeToDay or ChangeToNight. The fragment is probably hosted by a BaseTranslucentFragmentActivity now, which would make that cast fail, so both casts move to that type. I still need to check that every host of MineFragment extends it. Tests should check that a jump-type-0 item with an http URL opens the web view, that a zgnews URL is routed in-app, and that the toggle switches mode without a crash.